The page-change listener in the image detail viewer names its page index parameter `arg0`. Anyone reading the handler, which sets the current position and decides when to load the next page, has to work out what that value means. It should have a descriptive name, and behaviour should stay exactly as it is.

In `onPageSelected` of the `SimpleOnPageChangeListener` attached to `viewPager`, the parameter `arg0` is the newly selected page index. It is passed to `super.onPageSelected` and assigned to `curPosition`. It is also read directly in the load-more check, which calls `logic.loadPage(type, page)` when `imageBeans.size >= 10` and the index is at least `imageBeans.size - 2`. The comments already talk about "the newly shown page" and "landing on index 18 or 19". The opaque name makes the code read worse than its own comments.

I'll rename it to `position`, which matches what ViewPager passes. I'll update all three uses inside the override, and nothing else. I could switch the load-more check to read `curPosition` instead, but I'll leave that alone and keep the exact expressions, so the logic is plainly unchanged. Kotlin matches overrides by signature, not by parameter name, so no other code is affected. No new test is needed beyond confirming that paging and the load-more trigger still behave the same.